The single-code request helper, `SingleItemRequest.fetchItem`, uses a live-data type `s` and a setter `b` whose names are unclear. It also calls the service's `login` method, although the request it should make is the forgot-password OTP request. Callers should be able to pass and observe a standard `MutableLiveData`. The helper should hit the forgot-password OTP endpoint with the given code, so that the screen driving that flow gets the right reply.

Right now `fetchItem` builds an `ApiService` through `RetrofitClient`, calls `apiService.login(code)` and enqueues the call. It pushes results through `liveData.b(...)`. A successful reply delivers the body and returns early, so no trailing null follows it. A non-2xx reply, a body read that throws, `onFailure` and an exception while queuing all deliver null. There are two problems. The parameter and return types are the unclear `s` from `b.q.s`, so nobody reading or calling this can tell what contract they get. The endpoint is also the wrong one for the flow this helper serves. I'm switching the import to `androidx.lifecycle.MutableLiveData` and using `postValue`. `postValue` is the form that works from any thread. The outer catch runs on whatever thread called `fetchItem`, so `setValue` there could fail off the main thread. I'm pointing the call at `requestForgotPasswordOtp(code)`.

The sibling helpers are being reworked the same way: pair, record, triple and triple-record. `ApiService` has to expose `requestForgotPasswordOtp` taking a single `String` and returning `Call<LoginResponse>`. That interface and every caller of `fetchItem` still need a look, since callers now have to pass a `MutableLiveData`. I'm keeping the early `return` and the all-null failure semantics as they are. A test should pin down four things: a 2xx reply posts the body, a non-2xx reply posts null, `onFailure` posts null, and the forgot-password endpoint receives the exact `code` passed in.